When a reservation cancel request succeeds but the server response carries no cancellation results, handling the response crashes with a null pointer error. It should instead treat a missing result list like an empty one, so the rest of the success handling still runs.

On success, the response handler turns off over-reservation through OverReservationManager and stops its timer. It then loops over response.cancellationResults, adding each reservation id and result to resStr, and later branches on whether resStr has any length. If the server leaves the list out, the field is probably null after deserialization. The enhanced for loop then throws, and everything after it in the handler is skipped.

I'll guard the loop with a null check and leave its body as it is. A missing list then behaves exactly like an empty one: resStr stays empty and the existing length check takes the empty path. That seems better than assigning an empty list to the response field, because the fix stays local and the response object is not changed. The over-reservation shutdown already runs before the loop, so it is unaffected. A test should send a success response with no results and check that the handler reaches the empty-result branch without throwing. It should also check that a populated list still builds resStr as before.